When a driver backs out of one load's screen and then opens another load from My Loads, the server keeps treating the old load as the tracked one. The load just opened stays scheduled, and none of its stops becomes active. The newly opened load should become the active one on the server, with its first open stop marked active, so trip tracking follows the load the driver is actually working. A Robolectric test should cover this whole flow, starting from leaving one load's screen and ending at the server state of the next load.

Right now the back button on LoadDetailsFragment only calls the activity's onBackPressedDispatcher, so leaving a load tells nobody anything. The fragment's one observer on MVVMApplication.intLiveData just calls viewModel.refresh(). Nothing ever asks the server to switch the active stop. That is why the next load a driver opens is never promoted.

I want the back button to go through the app-wide action code path. Leaving a load's screen posts 111, and when the next LoadDetailsFragment sees 111 it makes that load's first open stop active via the repository. The repository's updateActiveStop should take the load id and activate the load's first stop; its own test gets reworded to say that. I could call the repository directly from the back click, but that happens on the wrong screen, since the load that needs activating is the next one opened. It would also bypass the code convention that stop screens already use with 112. A small handler observing intLiveData, next to the existing refresh observer, keeps the fragment thin.

One trap is that Robolectric keeps a single process across tests. Screens left open by earlier tests still observe intLiveData, so they could take a 111 meant for this test and reset it. Every test that relies on codes therefore needs to start from a fresh code state. I'll add a helper in the test support package that removes every leftover observer and sets the value back to 0, and call it in @Before along with starting the ApiServer. It has to reach LiveData's observer map by reflection, which is ugly but contained to test code.

The test needs to pin down the real user path. It signs in as driver 15551230001, opens LD-107, and taps btn_back. Then it finds My Loads as the primary navigation fragment of the NavHostFragment in fragment_container, searches "LD-108", and taps "Load# LD-108". Settles go between each step so the async work can finish. It then reads server.state(), finds load 108, and asserts that both the load status and its stop at index 0 are "ACTIVE". I'll also extend the class Javadoc with the J22 behaviour.